When the device locale uses non-Latin digits, such as Arabic in Egypt, picking a date makes the app build its yyyy-MM-dd date segment with localized digits. The weather request then fails and no forecast loads. Date requests should work no matter which locale is set.

When a date is picked, MainActivity formats the selection with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...) and uses the result as the date path segment of the request. Under a locale like ar-EG, %d gives Arabic-Indic digits. The server doesn't recognise that path, so the call fails. The date segment is a machine-facing value, not something shown to the user, so it should be formatted with a fixed locale. I'll use Locale.US. Leaving the default locale in place and trying to fix the digits some other way would just keep the fault alive. While I'm in the fetch code, I'll also make sure the connection is disconnected on the non-200 path. I'll read the body with try-with-resources and disconnect in a finally block, so the reader is closed even if reading throws.

For the test, I'll extend the existing MainActivityTest flow. After the Hamburg check, it sets the default locale to ar-EG, picks a date again, loads Berlin, and asserts that the header reads "Wetter in Berlin, Deutschland am " followed by TODAY. That pins down the fact that a non-Latin-digit locale no longer breaks the date request. The test changes the JVM default locale, so it probably needs to be restored in teardown. I still need to check whether the After method does that.